The nearby-people screen and the other screens that cache server data in the local SQLite database can leave a database transaction open. If anything fails between starting and ending one, such as a query error, a missing JSON field or a view problem, the exception is caught and reported, but the transaction is never closed. One read after the nearby-people refresh is never closed even when everything succeeds. An open transaction can block later database work and mix half-done writes into the next batch. Every transaction should be closed on every path, and a failed batch should not be committed.

In the handler that fills the grid from the local users table, the code opens the database and calls beginTransaction. It then builds the gender and DISTANCE query from profileFilter, runs rawQuery, updates the views and finally calls setTransactionSuccessful and endTransaction. An outer catch reports any exception to AnalyticsUtils. Anything that throws before the last two calls skips endTransaction entirely, and the comment there even says so. The two network refresh paths follow the same straight-line pattern for their batch inserts. In the first, the per-row try guards only execSQL. The getJSONObject and getString calls that build the values sit outside it, so a response missing a field like "dist" throws out of the loop with the transaction still open. The second insert loop has no guard at all. Worse, the SELECT that follows it calls beginTransaction and then rawQuery and publishProgress, but it never ends the transaction on any path.

The cause is the same in every spot. The end of the transaction depends on reaching the last line of a block that contains many calls that can throw. SQLiteDatabase transactions are tied to the thread and can nest. A leaked one probably keeps holding the database lock and turns the next beginTransaction into a nested one, so a later commit is not really a commit. That explains hangs or lost writes that show up far from the failing line.

I will wrap the body after each beginTransaction in try/finally. setTransactionSuccessful goes last in the try, and endTransaction goes in the finally. I considered adding endTransaction to the existing catch blocks, but those catches sit at different levels and some paths have none that covers the inner transaction. Duplicating the call there is easy to get wrong and does not cover unchecked throwables. A finally block sits right next to the begin, covers every exit, and keeps the existing catches for reporting. The unguarded read gets the same shape, with setTransactionSuccessful added, so it is closed even on success.

Some edge cases change behaviour a little, and I want them to be deliberate. When the insert loop throws, the transaction now ends without being marked successful, so the whole batch rolls back instead of sitting half-applied in an open transaction. The per-row execSQL catch in the first path stays, so one bad row still only skips that row. Because the exception passes through the finally, the code after it does not run: nearbyPeopleTimestamp is not stamped and savePreferences is not called. A failed refresh therefore does not make fillScreen trust the cache for the next minute. For the read-only transactions, rollback versus commit makes no difference. What matters there is that the lock is released. The cursor handed to the adapter stays open after the transaction ends, as it did before.

The other activities that cache server data use the same begin, work, commit, end sequence around drop, create and insert. These include the channels rebuild in NewsActivity, the places rebuild in HomescreenActivity and the one in NearbyPlaces, and they need the same try/finally. The remaining files that call beginTransaction probably do as well, and each one still needs a look.

A test should force a failure inside each transaction, for example a JSON array whose object lacks "dist", or a view call that throws. It should then assert that db.inTransaction() is false afterwards, that none of the batch's rows were committed, and that the next query or refresh on the same database proceeds. A second test should run the successful refresh-then-select path and confirm that no transaction is left open once publishProgress has been called.